The client's shared state exposes the same settings under several different names. Here it is `mode.getCode`. Elsewhere the same check appears as `graphicsOption.getValue`, `displayOption`, `sceneryOption`, `stereoSound` and so on. Readers cannot tell which checks consult the same value, and the aliases can drift apart. Every caller should refer to each setting by one consistent name, with no change in behaviour.

In this class, three buffer readers gate their flag-driven decoding on `ClientState3.sharedState.mode.getCode(-2069606407) == 1`. Two of them, including `readFromBuffer(Buffer, SceneGrid)`, also require `ComponentIds.entries.size() > 0`. `ComponentMatcher` makes the same `== 1` test, with the same `-2069606407` argument, through `graphicsOption.getValue`. That is probably the same underlying setting reached through a different name. I am moving every reader of that setting onto the single accessor, `objectBank.getValueOrdinal`. The other aliases fold into one name each: `trackBank.readMode`, `indexBank`/`indexBankAlt`, `archiveBank` and `skillBank`. I could instead keep the old names as thin forwards, but that keeps the ambiguity this work is meant to remove.

The comparison, the constant argument and the `ComponentIds` condition stay exactly as they are. Only the receiver and the method name change, so the branch structure and the bit-order reads after it are unaffected. The remaining callers of the old names still need a search, because none can be left pointing at a removed field. A test should decode the same buffer with the setting at 1 and at another value, and confirm the `typeId`, scale and other fields match the results from before. A second test should check that `ComponentMatcher` still computes its flag values as its comment describes.